In the WeixinPay plugin, the test methods build their reply object in a variable called rowsResult. The name suggests database rows, which these objects are not, and that misleads readers. The variable should get a plain, accurate name, and the callback payloads and behaviour should stay exactly the same.

Right now testMethod and testMethod2 each create a JSONObject called rowsResult. Each puts two string keys, "mm" and "nn", into it. testMethod then passes it to cbc.success, and testMethod2 passes it to cbc.error. The name rowsResult hints at query rows, but nothing here is a row set. It is just the payload handed back to the script. I am renaming it to result in both methods. It is a local, so nothing outside these methods can refer to it, and I change nothing else.

I could pull the shared object-building into a helper, since the two methods differ only in the "mm" value and which callback they call. That goes beyond a naming cleanup, so I leave it alone. The keys, values and the success-versus-error routing must stay identical. A check should confirm the script still gets the same JSON from the success and failure handlers.